LoginActivity passes bare numeric request codes (20004, 20023, 20010) to UIAsnTask for the login, Rongyun token and get-myself calls. Nothing in these numbers says which API they belong to, and a copy-paste slip would go unnoticed. The same numbers also appear in several other activities. The request codes should be readable and defined in one shared place, so every caller refers to the same named code per API without changing behaviour.

LoginActivity now builds four UIAsnTask instances with literal codes. Two separate login paths each pass 20004. The Rongyun token request passes 20023, and the getMyself request passes 20010. The handlers switch on messages, and the code is what ties a request to its API. A raw number here is brittle and hard to follow. Other activities repeat the same literals, including WelcomeActivity, SetImageActivity and CompleteInfoActivity. I want named constants on BaseHandlerUI in the http package, next to UIAsnTask, so each call reads as the API it hits, for example UserInfoService_login_code, RongyunService_token_code and UserInfoService_getMyself_code. I could put the constants on UIAsnTask or in ConfigUtil instead. BaseHandlerUI is probably where response dispatch already lives, so keeping the codes beside the handler side seems most coherent.

In this file the work is the BaseHandlerUI import plus swapping the four literals. Behaviour must not change, so each constant has to keep the number it replaces. That needs checking when I define them, especially for register versus third-party register, where other callers share 20002 for two different operations. ForgetPwdStep02Activity still has a default 20001 I might leave for now. A simple test would assert that each constant equals its former literal, and a login run should still reach the token and getMyself handlers.